When a long submit message is split into parts, the valid time and at time on each part come out wrong. The seconds get mixed up with the time-zone suffix stored after the date. Every part should carry exactly the sender's times, down to the second.

Here the stored validTime and atTime strings hold 12 date characters followed by a time-zone suffix. Before building the next part with the constructor, which appends a suffix again from MessageUtils, the code parses each whole string with dateFormat. The existing comment assumes DateFormat.parse stops after the 12 characters. It does not: the trailing seconds field reads on into the suffix, so the parsed Date is off and each part gets a shifted time.

I'll pass only the first Math.min(12, length) characters to parse. Using Math.min keeps a shorter string from throwing on substring, so an empty or malformed value still reaches ParseException and the existing IllegalArgumentException path. I'm not changing the format pattern or its leniency, since other callers probably share it. SM7SubmitMessage and CNGPSubmitMessage parse the same way and need the same fix. Tests should build a submit with whole-second times, split it, and check that every part's getValidTime and getAtTime equal the original's.